The live chat in the player has several user-visible faults. If a send fails, for example because the server is unreachable, the app acts as if it succeeded. It clears the box and adds the line to the chat, so the message is lost. Text typed while a send is in flight gets posted in place of what was actually sent. Recycled chat rows can show another message's photo or name. Gift rows show no item image. Replayed chats stop after the app goes to the background and returns. Add-to-cart lines should also carry the Lorrevo item id. All of this needs fixing and covering with tests.

Today the chat send task only sets its message field when the server answers with a false status. If the request throws, the catch block only logs, so message stays empty and onPostExecute takes the success path. That path adds a chat item and relays the text, reading edit_chat again both times, then clears the box. So a failed send looks like a successful one and the user's text disappears. And if the user kept typing after onPreExecute, the shown and relayed text is the new partial text, not what was posted.

My fix is to set message in the catch block to the localized send-failure string. The existing non-empty-message branch then handles it. I expect that branch shows the message as a toast and leaves the box alone, but I still need to check that. On success I use content, the text captured before the request, for both addChatItem and the relayed "text" field. I prefer this to reading the box at an earlier point because content is exactly what went to the server.

In the adapter, an image is loaded only when displayImage is non-empty. A recycled row whose new message has no image keeps the old photo. Gift rows set only the item title, so the previous sender's name stays in text_name and img_item is never filled. I clear img_photo through Glide when the image is empty. That also cancels any pending load, so a late load cannot repaint the row. Gift rows blank the name, make img_item visible and load itemImage into it. Whether non-gift rows hide img_item again still needs a look.

onPause removes pollRunnable and onResume does nothing, so replayed chats freeze after a round trip to the background. In onResume I remove the callback first and then post it. Removing first stops a resume that was not preceded by a pause from scheduling the dispatcher twice.

The cart request probably has to send lorrevo_item_id alongside item_id, amt and vid_id. The code that builds it is elsewhere and I will change it there.

The tests in this file should pin each of these down. One stops the server, sends "Nice colour", and expects the toast "Could not send. Please try again." with the box still holding the text and chatItems still at 2. The existing send test changes the box to "Nice co" right after sending and still expects "Nice colour" to be heard and stored. Another adds a gift item at index 2, since two items are already there. It binds one view holder to row 1 and then row 2, and checks the title, the empty name, the visible item image, and that both images load. It then rebinds to row 0, which probably has no image, and expects the photo drawable to be null. The replay test pauses and resumes the controller between its two waits. The cart assertion expects "L301 301 9 1001".